Every player test ends by tearing down the same shared state: it finishes the activity, destroys the music service, disconnects the controller holder, clears now-playing and playback state, and resets the database singleton. Each test class copies this by hand, and the copies have drifted. The service test never resets the database, and the online queue test never clears playback state, so leftover state can leak into later tests. One shared teardown is wanted.

Today `MusicServiceTest.stopServices` destroys each service, calls `onServiceDisconnected(null)` and nulls `nowPlaying` and `playbackState`, but it leaves `MusicDatabase.instance` open. The activity-based tests (queue sheet, player screens, stream, lyrics, online queue) each carry their own copy. `OnlineQueueTest` skips the `playbackState` reset. `PlayerLyricsTest` clears the database only after stopping its servers. Because these are static singletons, whatever one test leaves behind is probably what the next test sees, so results can depend on run order.

I'll put a single internal top-level function next to `MusicServiceTest`, in the playback test package, so the other classes can import it. It takes a nullable `Activity`, because the service test has none, and a vararg of `ServiceController<MusicService>`, because that test starts several services. The order is fixed: finish the activity, destroy the services, disconnect, clear both state values, then close and null the database. The database close is null-safe, so it works when nothing opened it. Each class then calls it first in its `@After`, and the ones that start servers or set base-URL properties still clean those up themselves. A test should check that the player tests pass in any order, with nothing left from an earlier test.